Screen injectors like GeofenceActivity_MembersInjector depend on the in-house com.symetec types MembersInjector, ViewModelProviderProvider and, in some screens, BaseProvider. That ties every screen to that library. They should accept the standard javax.inject Provider so screens work with plain JSR-330 providers.

Today GeofenceActivity_MembersInjector implements com.symetec.MembersInjector<GeofenceActivity>. Its static injectViewModel takes a ViewModelProviderProvider<GeofenceViewModel> and writes it straight into the activity's non-private viewModelProvider field. The other injectors follow the same pattern, and some use BaseProvider instead. Since the setters are static, the interface adds nothing they rely on. So I drop the implements clause rather than swap in another injector interface, and I type the parameter as javax.inject.Provider<GeofenceViewModel>.

The field in GeofenceActivity, and its counterparts in the other screens, probably still has the symetec type. It needs to become Provider, or assignment won't compile. Callers such as components or modules that pass ViewModelProviderProvider instances need a look to confirm those still satisfy Provider. Anything that uses these classes as a MembersInjector would break. The other screens get the same edit. A test should check that injectViewModel stores the exact Provider instance, and that get() is not called during injection.